The growable list class used for `extraLines` in `AlignmentLineRecord`, and for `be1.b`, is called `ib1`, a name that says nothing about what it is. Readers have to open it to learn it is a mutable object list. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today `AlignmentLineRecord.extraLines` is declared as `ib1`, and the method that records a line creates one lazily with capacity 2 the first time it is needed. `be1` builds one with capacity 10 next to its `MutableVec`. Both treat it as a resizable list of objects, but the name hides that. I'm renaming the class to `MutableObjectList`, which matches the existing `MutableVec` naming style, and updating every declaration and constructor call. I'm not introducing a wrapper or alias, because the class itself is what is unclear, and keeping two names would only add confusion.

This is a pure rename. The field types, constructor arguments and lazy creation stay as they are, and the comment about capacity 2 still holds. The class file and every other user of `ib1` have to be renamed in the same step, so I still need a project-wide search for leftover references. For testing, a compile is the main check. A test that adds repeated lines to a record and checks that `extraLines` keeps each line only once should keep passing unchanged.